Several places in this factory class compare against or mask with bare numbers whose meaning is hidden. Examples include the extreme int values that mark "no size given", the log level 3 passed to isLoggable, a view visibility of 0, the bit-clearing masks 0xFFFFFFDF and -17, and the SDK levels 29, 30 and 33 in the permission checks. A reader has to work out what each number stands for, and one place needs an explanatory comment for this. The code should state these values by meaning so it is easier to read and review. Behaviour must not change.

The logic here is already right, but it is written in raw literals. The size check compares length with 0x80000000 and 0x7FFFFFFF. These are the int minimum and maximum, and the nearby comment already calls them the extreme values. The fragment dialog branch calls Log.isLoggable with 3, which is the debug level. The focus search treats a visibility of 0 as visible. Two flag updates clear a single bit with precomputed masks: owner.C is ANDed with 0xFFFFFFDF after the code sets 0x20 and calls requestFocus, and layout.C is ANDed with -17, which needs a comment to say it clears 0x10. The permission code compares sdkInt and the target level n with 29, 30 and 33.

In each case I replace the number with the named value it already equals. The size check uses Integer.MIN_VALUE and Integer.MAX_VALUE, the log call uses Log.DEBUG, and the visibility test uses View.VISIBLE. The API levels become Build.VERSION_CODES.Q, R and TIRAMISU. For the masks I prefer writing ~0x20 and ~0x10 over adding named constants. That way the clear visibly mirrors the set or test of the same bit nearby, for example the (layout.C & 0x10) check and owner.C |= 0x20. The separate comment about -17 then becomes unnecessary, so I drop it. I keep the flag bits themselves as hex literals, because they have no framework name and inventing names here would only guess at their meaning.

The main risk is a silent change in value. 0x80000000 as a Java int literal is already negative and equals Integer.MIN_VALUE. ~0x20 is 0xFFFFFFDF, and ~0x10 is -17. Q, R and TIRAMISU are 29, 30 and 33, and Log.DEBUG and View.VISIBLE are 3 and 0. I keep every comparison operator exactly as it is: ==, <, >=. The "n < 30" bound becomes "n < R", not "<=". View and Build probably need imports in this file; I still have to check the import block, since Log is evidently already available.

A test should pin behaviour around the boundaries. A length of Integer.MIN_VALUE or Integer.MAX_VALUE must still fall back to the secondary size. After the focus and flag paths run, bits 0x20 and 0x10 must be cleared while all other bits of C stay as they were. Background location must move to the normal set on SDK 29, and on SDK 30 only when the target is below 30. Notifications must move only when both the device and the target are at least 33.